Scripts cannot loop over a list of values with rsb:enum, and they cannot run something only for the first row of an rsb:call. Both tags are reported as unsupported. Scripts that build indexed items such as name#1 and name#2 need them, so the engine should support these tags.

The engine now supports rsb:enum. Its tag factory will map "enum" to a real tag, and "first" as well, so anything it doesn't know still falls through to UnknownTag. ScriptEngineTest uses `<rsb:enum list="a,b" />` in the GETDELETED script to trigger the "is not supported" TagException. Once enum exists, that script would run instead of throwing, and the assertion would fail.

The test only cares that an unknown tag raises the error, so I'll swap in a tag name that will never be implemented, rsb:nosuch. The expected message then becomes `The tag "rsb:nosuch" is not supported.` That keeps the check on the UnknownTag path and doesn't depend on enum's attribute rules. The new tags should get their own tests: _index and _value for enum, first-row-only for rsb:first, and nested [a#[_index]] names in TextTemplate.